ShadowPainter depends on a project-local color helper just to change a color's alpha. That helper should no longer be needed for this. The shadow colors should come from the standard AndroidX color utilities, and the resulting gradient and paint colors must stay exactly the same.

Right now computeColors derives three shades from the incoming shadowColor by calling ColorTools.withAlpha. It uses alpha 68 for endColor, 20 for midColor and 0 for startColor, then sets shadowPaint's color to endColor. The only thing the helper does here is replace the alpha byte, which ColorUtils.setAlphaComponent from androidx.core.graphics already does. Switching to it removes a custom dependency. I'd rather keep the call sites as they are than inline bit masks, because the library call keeps the intent readable and is already maintained.

The one thing to confirm is that ColorTools.withAlpha really replaces the alpha rather than multiplying it with the existing alpha. If it multiplies, translucent input colors would come out differently. setAlphaComponent also rejects alpha values outside 0–255, but 68, 20 and 0 are all in range. The project needs androidx.core on the classpath, and other uses of ColorTools probably need a look too. A test should feed opaque and translucent colors into computeColors and check that the three fields and the paint color keep the RGB with the fixed alphas.